The photo preview screen's dot indicators and pager items work, but the code behind them is hard to read. The list that feeds the pager's pages is named as if it held the indicator dots, even though the dots are separate views. The two dot drawables are named after orange and gray, yet their colours are really the tint colour at two alpha levels, one for the current page and one for the others. Please give these names that match what they are, so the next person working on the indicators is not misled. Nothing visible should change.

In `setupIndicators`, `indicatorViews` is filled with one plain `ImageView` per entry in `imagePaths`, and at the end it is handed to `pagerAdapter.items`. So it is the pager's page list. The actual dots are separate `AppCompatImageView`s, created only when `indicatorStyle` equals `INDICATOR_DOTS`. The field name says the opposite, and a reader could easily think the pager is paging through dots. The drawable names are wrong too. `dotOrangeGradientDrawable` gets `tintColor & 0x47FFFFFF`, the faint colour that the empty state falls back to. `dotGrayGradientDrawable` gets `tintColor & 0xE3FFFFFF` and is registered under `state_enabled`, which is the current dot. Neither colour is orange or gray. Both are the tint at different alphas, as the existing comment about 71 and 227 already explains.

I want names that describe roles. The field becomes `pageViews`. The drawables become `inactiveDot` and `currentDot`, which lines up with the state-list comment. I am renaming rather than adding more comments, because a comment next to a misleading name still leaves every later use misleading. I am also not restructuring the method, for example by splitting page creation from dot creation. That would be a behavioural refactor, and the goal here is only readability. The order of the `addState` calls stays the same: `state_enabled` first, the empty state last. The comment explains why that order matters, and swapping it would make every dot match the empty state and look faint.

`indicatorViews` is a field, so I need to search the whole class for other references before renaming it. A page-change listener or the adapter setup elsewhere in the file probably touches it. Every use has to switch to `pageViews`, or the build breaks. The drawable names are local to the loop, so only the lines inside that block are affected. The comments about the alpha masks and state ordering stay accurate under the new names. I'll reread them to make sure none still mention orange or gray.

Since behaviour must not change, a test should confirm it stays the same. The pager's item count should equal the number of image paths. With the dots style, the indicator container should hold one dot per path. The dot for the current page should show the `0xE3` alpha colour and the others the `0x47` one. Calling `setCurrentItem(currentIndex)` should still land on the requested page. A quick manual look at the dots and the non-dots styles would confirm the same thing visually.